The system notification / recent visitors screen is written against unclear one- and two-letter names: utility calls, picture-selector accessors, RxJava schedulers and observers, and adapter methods that nobody can read or look up. It also imports media and loading helpers from package paths that no longer match the shared app.media and app.util locations other screens now use. It does not match the renamed callbacks of the video-verify contract either. The screen should build against the same named libraries and shared helpers as the rest of the app, with unchanged behaviour. Notifications should also be reloadable from outside the activity.

Today this activity picks its mode from the "type" extra. It wires click handlers onto either seeMeLikeAdapter or systemNotifyAdapter and loads notifications through NotifyHandler. It reads login values from shared storage and uploads picked media through ApiClient and the VideoVerifyPresenter. All of it goes through names whose meaning is unclear: s0.i().q and s0.i().f for stored values, y0.f for an emptiness check, g0.q for logging, d_2.k() for the package name, a_2 as the observer base, Schedulers.c(), adapter.w0, and media.k(), media.a() and media.q() on LocalMedia. Nobody can maintain code like this. It also no longer lines up with the shared helpers. The other screens I'm touching alongside this one are moving to import FilePathResolver, ImageUploadInfo, UriConverter, LoadingHelper and ParseUtils from app.media and app.util, and to use the blankj SPUtils, StringUtils, LogUtils and AppUtils.

I'll map each call to the named API whose use fits the surrounding code. The stored privilege flag becomes SPUtils.getInstance().getBoolean with the same key and false default, and the account and session ids come from getString. The emptiness guards become StringUtils.isEmpty, so accountId and sessionId are still only put into the form map when present. Logging the first multipart part becomes LogUtils.e. The FileProvider authority is built from AppUtils.getAppPackageName() plus ".fileprovider", so it still has to match a declared provider. Background work subscribes on Schedulers.io() and observes on the main thread. The anonymous a_2 observers extend DefaultObserver. I'm assuming the existing overrides already cover onNext, onError and onComplete, but that needs a check when it compiles. Click wiring uses setOnItemClickListener.

In the picture-selector result handling, I read the video check as PictureMimeType.getMimeType(media.getMimeType()) == 2, which matches the way the verify screen already treats type 2 as video. The branch flag comes from SdkVersionUtils.checkedAndroid_Q(). When it is true the path is getAndroidQToPath(), otherwise getPath(). The local is named preferCompress, which misreads what it holds. Renaming it is tempting, but I'm keeping the change to API mapping so the video-marker flow stays exactly as it is.

The contract callbacks have to follow the interface, which has probably been renamed in VideoVerifyContract. The new names are onFetchError, onSecureDataLoaded, onImagesUploaded in both a String and a List<String> overload, onUploadFailed, and onVideoVerifyLoaded. These methods carry @Override, so a wrong name fails the build, which makes that the real check. The String overload keeps its ".mp4" and "?p=" handling. The presenter and the other implementers of the contract need the same renames.

I'm also adding a small public static reloadNotifications(SystemNotifyActivity) that forwards to the private loadNotifications. Other code can then trigger a refresh without loosening the private method. An alternative is to make loadNotifications itself public, but the static forwarder keeps the instance API narrow. Callers will probably be the notify observers, which still needs a look.

On edge cases, getString with no default probably returns an empty string rather than null. StringUtils.isEmpty covers both, so the map stays the same either way. A null checkVisited still parses to false through ParseUtils. onBackPressed still only finishes on onNext, so an error or an empty completion leaves the screen open. Tests should pin down four things. The form body omits missing ids. The privilege flag or checkVisited opens the profile for the listed types. Picked videos get the marker suffix and images do not. Back navigation finishes only after a value arrives.